Several Robolectric test classes each keep an identical private helper that walks a view tree for a shown TextView with given text, and some also keep a copy of an asserting variant. These duplicates should live in one shared place so every test uses the same lookup and fixes land once.

Activity_CalendarTest has a private static findText(View, String). It returns the root when it is a TextView whose text equals the string exactly and which isShown(). Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. CloudSyncTest, ActivityLocalDraftListTest, MainActivityTest, Activity_write_indexTest and Activity_inspirationTest hold the same copy. Most of them also have shownText, which asserts non-null with the message "not shown: " plus the text. AppTestSupport is already the shared helper class; these tests call its waitFor.

I am moving both helpers into AppTestSupport as public static methods and keeping the bodies as they are, so matching behaviour stays the same. This covers exact string equality, the isShown check and the first-hit order. AppTestSupport then needs imports for ViewGroup, TextView and assertNotNull. In this file I delete the private copy and static-import findText, so existing call sites compile unchanged. The other test classes get the same treatment. The calendar tests passing as before is the check; I need no new test.